Several names in the flight controller, and in a few related server-side files, say something different from what the code does, and that makes the flight logic harder to follow and review. The auto-deploy setter's parameter is named like the pilot's measured height when it is really the deploy threshold. The glider launch speed check has a vague nickname. Wind lookups are kept in single-use locals. I want these names to state their meaning plainly, with no change to flight, launch, deploy or wind behaviour, so future changes to this code are less error-prone.

Right now `setAutoDeployHeight` takes a `ToDoubleFunction<class_1657>` named `heightAboveGround`. Its doc comment says it supplies the height above ground below which an auto-deploy rig opens, so the function returns a threshold. But `FlightSession` also has a `heightAboveGround` field that holds the pilot's current measured height, and the launch code compares it against 4.0. Two things with the same name and different meanings invite someone to compare a value with itself or mix them up. I'll name the parameter `deployHeight` so it matches the `autoDeployHeight` field it is stored in.

In the glider launch path, the boolean `punchy` is true when `runSpeed` is at least `GLIDER_LAUNCH_RUN_SPEED` and the model velocity is still below `spec.trim().totalSpeed()`. The name says nothing about that, so it becomes `speedAllowsLaunch`, which reads correctly next to `room` in the early return. The condition and the early return stay the same. Two places also store `Winds.get(...)` in a local (`wind`, `provider`) and use it exactly once: `flightAllowed()` in the permission check, and `sample(...)` in the tick. I'll chain those calls directly. That makes the `WindContext` import unused in this file, so it goes. Each call still runs once and in the same order, so nothing observable changes. I'm not adding helper methods or caching, because that would go beyond a naming pass.

The same cleanup applies in related files. In `ServerFlight`, the helper `real` returns `!SimulatedPilot.isClientAuthoritative(player)`, which means "server-simulated", the opposite of what "real" suggests. The comments at two of its call sites already talk about server-simulated jumpers, so renaming it to `simulated` makes those guards match their comments. The PLF check there calls `method_5715()` twice in an `||`. I'll drop the duplicate, which changes nothing. Smaller local renames in canopy collision (`wearer` to `bodyPoint`) and proximity scoring (`epx`/`epz` to `sideX`/`sideZ`) follow the same idea.

Since no behaviour changes, the existing tests should pass untouched. The useful pins are on the unchanged behaviour. A glider launch should still require both `room` and the speed condition. The wind sample should still be taken at player Y plus 1.0. The `simulated` guards should still skip client state and events only for non-client-authoritative players. I still need to check that nothing outside this file relies on the `WindContext` import or calls `real` by name.